AnchorSelector is documented as a back-event handler, but it holds and is built from an Editor instead of the back-press dispatcher whose callbacks it chooses among. The handler should be constructed from and hold the OnBackPressedDispatcher, so its type matches its actual role and its callers.

Right now AnchorSelector stores an Editor in its selectionState field and takes one in its constructor, even though its class comment calls it a back-event handler where kind 0 chooses the in-progress callback. PanelAction carries the same mismatch: it holds an Editor named editor and switches on a byte, where only byte 1 hides. The cause is a wrong owning type, not wrong logic. So I retype the field, the constructor parameter and the comment to OnBackPressedDispatcher, and leave kind, the super(1) call and the field names alone. Renaming selectionState would be tidier, but it would widen the change for no gain.

Every site that constructs AnchorSelector or reads selectionState has to pass or expect the dispatcher now. I still need to check those sites and the invoke body. A test should build the selector from a dispatcher and confirm that kind 0 picks the in-progress callback while other kinds leave it unchanged.